Many callbacks and lambdas in the app, including the multi-case `invoke` in `ActionDispatcher`, signal "no result" by returning `j5.v_2.a`. The name does not say what the value is, so readers have to look it up to learn that these handlers return Unit. Elsewhere in the code, `kotlin.Unit` already appears as a type, which makes the mix confusing. Every such return should use the standard Kotlin Unit singleton, written so its meaning is obvious. Behaviour must not change: each handler still does its work and returns the same "no result" value.

`ActionDispatcher.invoke` switches on a kind. Most cases cast `obj` to a specific type and forward it. Case 0 sends an `AddLetterAction` to `levelStore`. Cases 2 through 5 build a `SearchIntent`, `LanguageChangeIntent`, `SettingsState` (always with the flag false) or `ToggleIntent` and pass it to `settingsStore.e`. Case 6 passes a `Throwable` on. Cases 7 and 8 update pending and callback collections, and the later cases call `target.b.d` or `target.b.c` when `target.f.b` is non-null. Every one of these ends with `return j5.v_2.a`. Case 9 is the exception: it returns the result of `((b6.r_2) this.b).b(obj)` cast to `a6.a_2`, and I leave it alone.

The problem is readability, not behaviour. `j5.v_2.a` is an opaque name for what is clearly meant to be Kotlin's Unit. `StateMapper` and `DialogBodyContent` assign `j5.v_2.a` straight into a variable declared as `kotlin.Unit`, so the value is at least typed as Unit. It is probably the very same `kotlin.Unit.INSTANCE` object, but I still need to confirm that `j5.v_2.a` is not a separate instance before relying on that.

My plan is to replace each `return j5.v_2.a` with `return kotlin.Unit.INSTANCE`. This file already writes its references fully qualified, so I keep the fully qualified form here. That needs no import changes. Files that import `j5.v_2` and use the short `v_2.a` get `import kotlin.Unit` and `Unit.INSTANCE` instead, which matches their existing style. I considered hoisting the value into a local, as `StateMapper` does with `unit`, but this switch returns from each branch independently, and a local would add nothing.

The edge case that matters is identity. If any caller compares the result with `==` against Unit, or against `j5.v_2.a` itself, the comparison only stays true if both names refer to the same object. I need to check that before relying on the swap. The same edit has to reach every other return site: `HelpRequest`, `SelectLanguageAction`, the composable content lambdas, `ProgressBinder`, `WordQueryBinder`, `FunctionFactory`, and `CombinedLevelStorage.save`, whose comment notes that it never suspends. Once they are all converted, I should look at whether anything still references `j5.v_2`. If nothing does, it can probably go, but I won't assume it is unused without searching.

A test should call `ActionDispatcher.invoke` for each kind and assert two things. The returned object is `kotlin.Unit.INSTANCE` by identity, and the expected side effect still happens: the right intent reaches the right store, the `SettingsState` flag stays false, and the Throwable is forwarded. For kind 9, the test should confirm it still returns the mapped `a6.a_2` value. For the last two branches, including kind 17 and unmatched kinds, the test should confirm the delegate runs only when `target.f.b` is non-null and that Unit is returned either way.